Several screens carry redundant Kotlin constructs that make the compiler emit warnings and clutter the code. In ConstactActivity, `this` is written with a stray label prefix, `ConstactActivity@this`. These should be tidied so the code reads plainly and the warnings go away, with behaviour left unchanged.

In ConstactActivity, both `onCreate` (the call to `ScreenAutoAdapter.match`) and `initProbRecycle` (the horizontal `LinearLayoutManager`) pass `ConstactActivity@this`. Kotlin doesn't read that as a qualified `this@ConstactActivity`. It parses `ConstactActivity@` as a label on the expression `this`, and no `return@`/`break@` uses that label. The compiler flags the label as unused, and a reader could mistake it for a qualified receiver. Neither call sits inside a lambda or nested class, so plain `this` already means the activity. The fix is to write `this`. Changing it to `this@ConstactActivity` would also work but says nothing new at these sites.

The same cleanup is needed in other places. PermissionSettingActivity has the same pattern. Elsewhere there are redundant `.toString()` calls on `SizeUtils.transFormat`, and needless `?.` on non-null `mDataBinding`. Runtime behaviour should not change. A build that no longer reports these warnings, with the screens acting as before, is enough of a check.